The home contract's paged requests are inconsistent. getThirdAppList takes (currentResult, pageSize), and getPlatformNoticeList takes (noticeType, pageSize). Both paged home requests should take page size and page index in the same order, so callers cannot mix up arguments.

Right now the presenter side of HomeContract declares getPlatformNoticeList(int noticeType, int pageSize) and getThirdAppList(int currentResult, int pageSize). Its Javadoc says the third-app request is the only paged one. Both calls are really paged lists, though, and they take two ints whose first arguments have different meanings. That makes it easy to swap arguments without any compiler error. I'm giving both methods the same shape, (int pageSize, int pageIndex), and rewriting the Javadoc to say so. I'm also renaming the view's showHome parameter to lower camel case so it stops shadowing the type name.

Because the argument order changes and the types stay the same, the compiler will not catch stale call sites. I need to check every implementation of the presenter and every caller by hand. That includes whatever builds the request parameters, since noticeType probably has to become a fixed value or go away. A test should pin down that pageSize and pageIndex each reach the right request field for both calls.